The third parameter of getLocationsForStateProvinceVolley is named setState. That reads like a setter or a flag, not a state/province value. Readers misread what callers pass and what goes into the request map. The parameter should be named for what it holds, and the behaviour should not change.

Right now getLocationsForStateProvinceVolley takes a String called setState. When isSavedRequest is false and setState is non-null, the method puts setState.toString() into the map under StringTable.stateLocationsStateKey(). The name suggests a setter or a boolean, but the value is the state or province sent with the request. So I want to rename it stateProvince, which fits the countryAndprovincePair argument next to it.

Java parameter names are not part of the call signature, so callers need no edits. The null check and the toString call stay as they are. The saved-request branch still takes its map from getRequestMapForHashMap. I'll keep the redundant toString() on a String so this stays a pure rename. No behaviour changes, so any existing tests should still pass. If any test exists, it should check that a non-null value lands under the state key and that a null one is left out.